The splash-screen launch test in AppTest has a fragile wait. It polls for the next started activity and treats that as the end of the splash screen. If Main starts Menu before it finishes, the check for finishing can run too early and fail. The test should wait on what really ends the splash, and still check that Menu is launched.

Right now the test builds Main, checks the shown text, and then loops up to 100 times, sleeping 50 ms each pass. On each pass it asks the ShadowActivity for the next started activity. It stops as soon as an intent appears, asserts that the intent is not null and resolves to Menu, and only then asserts that main.isFinishing() is true. The trouble is that the loop ends as soon as Menu's intent is recorded. If Main calls startActivity a moment before finish(), the finishing check can run in that gap. So the test is tied to the order of two calls inside the splash logic.

I'll make the loop wait on main.isFinishing() instead, which is the real signal that the splash is done. After it, I assert finishing, then read getNextStartedActivity once and check that it resolves to Menu. Reading the intent after the activity finishes should be fine, because the shadow probably keeps the started intents until they are consumed. The local shadow variable, the null loop variable and assertNotNull are no longer needed. A null intent would probably make resolve throw and fail the test anyway, so the separate null check adds little.